The login tests cover the case where a referrer's number is accepted and bound. They do not cover the case where the referrer is refused, such as a user entering their own phone number. In that case the refusal has to reach the user on the main screen as a dialog with the server's explanation. Once the user acknowledges it, it must not come back.

I want a test that pins down this behaviour from start to finish. Today that path can break without anyone noticing, and the user would then see nothing, or see the same refusal every time the main screen opens.

The existing successful-referrer test drives the login screen inline. It clicks `button_login_getcode`, waits for the fake server to record a code for `MOBILE`, types that code and the referrer, and clicks `button_login_submit`. A refusal test needs the same sequence. Copying it would put two copies of the login flow in one class, so I am pulling it into a private `submit(LoginActivity, String referrer)` helper. The helper reads the number back from `editview_login_phonenumber` rather than taking it as a parameter. That way it pairs naturally with `open(mobile)`, which already types the number.

For the refusal I use the simplest trigger: the user's own number as referrer, so the call is `submit(open(MOBILE), MOBILE)`. The test server probably rejects a self-referral with the message "邀请人不能是自己\n请通过我的界面的设置列表里的客户经理代码或推荐人手机号进行绑定". I still need to check the fake server to confirm it returns exactly that text, because the test asserts it verbatim through `shadowOf(d).getMessage()`.

Timing is the tricky part. The referrer is reported after login, asynchronously. If I start `MainActivity` immediately, it may open before the refusal has arrived, and no dialog would be shown. The app appears to carry the pending message in the static `MainFragment.inviteCode`, which the test references. So I wait until that field is non-empty before starting `MainActivity`, then take `ShadowAlertDialog.getLatestAlertDialog()`. I prefer this to asserting a toast on the login screen, because the requirement is that the user sees the refusal on the main screen, where they can act on the advice to bind through settings.

The second half of the behaviour is that acknowledging the dialog clears the pending state. After clicking `BUTTON_POSITIVE`, I wait for `MainFragment.inviteCode` to become empty again. Checking the field is more direct than reopening the main screen and asserting that no dialog appears. It also keeps the test from depending on how other dialogs might be stacked. Because the field is static, it would otherwise leak into later tests. Ending the test in the cleared state also protects the rest of the suite, though `AppTest`'s setup probably ought to reset it too, and that still needs a look.

The new test needs the `AlertDialog`, `MainFragment` and `ShadowAlertDialog` imports. The successful-referrer test keeps asserting the same outcomes after calling `submit`: the session id and base URL are stored, `getIsAddUseLog` becomes 1, the referrer is recorded on the server, and the tab switch still works.